Code around the project reads padding edges, draw-area sizes and dp-to-px conversions in scattered, inconsistent ways: direct fields, oddly named accessors such as `i()`, `n0` and `w0()`, and per-type methods. The screen layout here reads its top padding directly. Every call site should go through one shared, clearly named way of reading these values, so they read the same everywhere and are easier to follow.

Right now this screen builds its scrollable column modifier by calling `padding.top()` on the Scaffold padding. That value becomes the top inset in the inner `SizeModifiers.padding` call, and the outer call adds 16 on each axis. Other call sites get the same values differently. Some read fields like `padding.top`, `delegate.top` and `padding.bottom`. Some call `drawScope.i()` for the packed size or `n0` and `toPxFromDp` for dp conversion. Since the project routes these reads through the `Densities` helpers, I switch this site to `Densities.top(padding)` too, instead of keeping a direct accessor call that is unlike the rest.

This should change nothing about what the screen does. The helper should return the same top inset that `top()` does, and the other arguments stay as they are: 0 for start, end and bottom, the mask 13, and 16 on each axis. That includes the 13, whose meaning is unclear to me, so I leave it alone. A check should confirm that the content still sits below the top bar with the same offset, including when the top inset is zero. I still need to look at whether `Densities.top` accepts the exact `PaddingValues` type used here.